In the item table, the cells that list the accounts linked to an item run the values together with nothing between them, so several accounts come out as one unreadable string. Each account value should be separated by a comma so users can tell the linked accounts apart.

In ItemTableModel, two branches build a `count` string. One loops over `children.getEntries()` and appends each `acc.getValue(0)`. The other looks up each linked item with `AppMain.instance().findAccount(linkedItemId)`, skips the ones that return null, and appends `linkedAccount.getValue(0)`. After each value the code appends an empty string. Afterwards, if `count.length() > 1`, it cuts off the last character. With no separator, the values run together, and that trim removes the last real character of the final value, not a trailing delimiter. The trim was plainly written for a one-character separator that was never there.

The fix is to append "," in both loops so the existing trim removes exactly the trailing comma. I'm keeping that trim instead of switching to a join, to keep the change small. One edge case stays: a single empty value passes through as a lone comma, because the trim needs a length above one. A test should check that two linked accounts show as "a,b" and that a single account keeps its full value. The second branch should also be covered with a linked id that doesn't resolve, to confirm it adds nothing.